The signup screen's resend-code action launches a coroutine whose class is named WidgetUpdateContinuation. The name has nothing to do with resending a signup code, which makes the flow hard to follow and easy to confuse with widget code. The class should carry a name that says what it does, with behaviour unchanged.

In BackgroundTask, the resend branch first checks that signupViewModel.cooldown.g() is at most zero and that the email value is non-empty. If both hold, it launches a coroutine through p8.a0_2.w on s0_2.g(signupViewModel), passing a new app.ui.WidgetUpdateContinuation(signupViewModel, null, 3). The block does the resend work, but its name points at widget updates, so anyone reading this call site is misled. I am renaming the class to ResendSignupCodeBlock and updating the import and constructor call here. I am not introducing a separate wrapper class, because that would leave the misleading name in place and add an extra layer for no gain.

This is purely a rename. The constructor arguments, the launch call and the guard on cooldown and email all stay the same. The class file itself and any other references to the old name, probably elsewhere in app.ui, still need to be checked and updated. A test should confirm that a resend happens only when the cooldown has expired and the email is non-empty, and that nothing is launched otherwise.